The player's click and listener classes, ScrollTopClickListener among them, check nulls and report unset bindings through calls to an unclear helper, N7.j_2.f and N7.j_2.k. Nobody can tell what these calls do at a glance. The checks should use the standard Kotlin runtime helpers so their meaning is plain, with the same behaviour.

In onClick, ScrollTopClickListener checks the captured layoutManager and the host PlayerFragment with N7.j_2.f, passing the label first and the value second. It then scrolls to position 0 and animates thumbnailBadge by translationOffset. If binding is null it calls N7.j_2.k("binding") and then throws null. The names say nothing about what happens. The obvious readable choice is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the missing binding. This matches what the calls probably already do. Note that the argument order flips to value first, label second, so I must swap carefully and keep every label string exactly as it is, for example "$layoutManager", "this$0" and "binding".

The same swap goes into DeferredLoadAction, UserOrEpisodeHandler, EpisodeClickListener, ImageTranslateScrollListener, PlayerGestureListener and other files, each with the import. The trailing throw null stays, so javac still sees the branch end. A test should check that a click with binding unset throws an exception whose message names "binding". With binding set, it should scroll to index 0 and start the 250 ms badge animation.